Catalogue and circulation reports break when a value contains a comma. A title such as "Book B, Vol. 2" or "A/B, 2nd ed." is cut at the comma, and every later field moves along by one. The barcode, borrower number, status or card number then shows the wrong value. Real titles often contain commas, so patrons and staff see wrong data in holds, search results and checked-out lists. A comma inside a quoted value should stay part of that value. The parser tests should cover this, along with the client's app URL and converting an hours:minutes time to seconds.

All the report parsers work the same way. They strip the outer brackets and split rows on "],[". Then each row is split with row.split(","), and quotes are removed from each piece with replace("\"", "") and trim(). This happens in Loan.parseData, Biblio.parseReportData, CheckedOutItem.parseData and CatalogSummary.parseData. A plain comma split cannot tell a separator from a comma inside a quoted title. With "Book B, Vol. 2" the title becomes "Book B", the author field gets "Vol. 2", and the barcode and borrower number land one slot off. Biblio has the same problem: any comma in the title pushes the publisher and status into the wrong columns.

The code already points to a fix that keeps the structure in place. I only need to change what the rows are split on. Each split should use a single shared regular expression that matches a comma only when an even number of quotes follows it, so the comma sits outside any quoted value. I will put that expression in Constants as REPORT_FIELD_SEPARATOR so the four parsers cannot drift apart. Bringing in a full JSON parser for these reports would be cleaner in theory. But it would change how unquoted values like 5 or null are turned into strings, and every index-based setter would need rework. The quote stripping after the split still works unchanged, because the quotes stay attached to the fields until then.

Some edge cases need care. Unquoted numbers and the bare null in Biblio rows are still separated correctly, because their commas lie outside quotes. A row in CheckedOutItem that has only seven fields, with no due date, must still parse and report "Due Date Not Found". A title containing an escaped quote, or the sequence "],[", would still confuse the row split or the quote counting. That needs a look later, but it is outside this fix. I also need to update the Javadoc on CatalogSummary and CheckedOutItem. The old text said values must contain no commas, and that is no longer true.

The tests should fix the behaviour at the field level, not just check that parsing runs. For Loan, the second row's title should come out as "Book B, Vol. 2", with barcode B2 and the unquoted borrower number 5 intact. For Biblio, the title should read "A B, 2nd ed." after the slash is replaced, and the status should still read "Available". That status check is what proves the columns did not shift. For CheckedOutItem, the seven-field row with the title "T, Part 2" should keep that title and the card number C4. The existing due-date and full-name checks on the same row show the fix did not disturb them.

I also want to tighten two small cases in the same file. The client map test should check that app_url comes through getApp_url, next to app_version. A direct test of UtilMethods.getSec should assert that "1:02" gives 3720 seconds, so the hours:minutes reading is fixed in place. Both are cheap to add and guard values that other screens probably depend on.

Other tests change in the same effort and cover failure recovery in search and refresh. They do not touch the parsing rules, so this file stays focused on what the parsers produce.